Across the lock screen app, calls pass bare numbers such as 0, 23, 26 and 67108864 where named Android constants exist. A reader has to decode them from comments or memory. The calls should say what they mean. Behavior should stay exactly the same.

In getSavedPattern, LockOldPasswordActivity opens the pattern store with PrefStore.open(mContext, "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY", 0). That bare 0 means private mode, but nothing says so. The same literal sits in MainActivity, UnLockScreenAppActivity, LockScreenConfirmActivity and MainService. Elsewhere in the project there are SDK checks against 23 and 26, an intent flag 67108864, and notification flags 2 and 16 with priority -1, and the flags are each explained only by a comment. I'll swap each one for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and O, Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and PRIORITY_LOW. Then the comments that decoded the numbers can go.

Each constant has the same value as the literal it replaces, so the compiled behavior should not change. The pattern is still read from and written to the same preference file. This file already refers to Context, so it needs no new import. Files that never imported Context or Notification will need those imports, and I still need to check MainService for Notification. There is no new logic to test. A build plus a smoke run of saving a pattern and unlocking with it is enough to confirm nothing shifted.